Nothing checks that custom metadata attached to a PDF signature comes back out when that signature is verified. The built-in sample in `PdfCustomMetaData` also misuses the API. It builds the XML but never attaches it, so the loop that should log the stored entries has nothing to print. I want a PAdES test that does the full round trip: attach a small ordered set of fields as XML under a named entry, sign, verify, and read back the exact XML from the verified signature. I also want the sample fixed so it shows the correct usage.

In the sample in `PdfCustomMetaData`, `getMetaDataMapAsXml("FirmaElectronica", metaData)` is called and its result is thrown away. Then it loops over `getMetaData()`. That method probably only returns what was passed to `addMetaData`, so the sample most likely logs nothing. Anyone copying it would think the XML is stored automatically. The fix is to pass the returned bytes to `addMetaData(..., false)`, which is also the pattern the new test should use. I still need to check what the boolean means before relying on `false` beyond mirroring the sample.

For coverage I'll extend the existing `PdfSignatureTest`, which already signs with `Signer` and `ESign.ES_PDF` through its `pdf(...)` and `sign(...)` helpers and verifies through `EVerifyFormatterFactory`. The new test builds a `PdfCustomMetaData` named `ElectronicSignatureSample` and hands it over with `signer.setPdfCustomMetaData`. After verifying, it reads `getPdfCustomMetadata()` from the first `SignatureID`. I'll put the fields in a `LinkedHashMap` so the serialized order is fixed. That lets me assert the exact string `<FirmaElectronica><TD>1</TD><ND>12345678</ND></FirmaElectronica>`, decoded as UTF-8, rather than a looser check that only looks for the field names.

The verifier side seems to depend on configuration. `defaultmetadataentry` presumably tells it which entry to read. `pdfrawmetadatavalues` set to true presumably makes it hand back the stored bytes unchanged instead of an interpreted form. I'll set both through `PropertiesManager.setPropertyInCache` only for the verification step, and not in a shared config file. Clearing them back to null in a `finally` block keeps them from leaking into the other tests in the same JVM, whatever order the tests run in.

The test should pin three things. The metadata survives signing and is returned on the first verified signature. Its first entry is byte-for-byte the XML that was attached. Field order follows insertion order. Verification otherwise works as in the existing test, so I won't repeat the integrity or profile assertions.